Screens and fragments that need routing inject a concrete RouterService class, and it is imported from different packages in different places (r7 here, router elsewhere). Consumers should depend on one shared router interface instead, so the implementation can be swapped or provided without every screen knowing the concrete class.

Right now DelistingDateDetialActivity declares an @Inject lateinit var routerService of type RouterService, imported from r7. The same field in other consumers, such as DelistingStoryActivity, PublishSearchActivity and the fragment injectors, points at router.RouterService. So consumers are tied to a concrete class, and the import differs from place to place. The fix here is to change the field type to IRouterService from com.pelrezo.interfaces.router, alongside the interfaces module that already holds ILoginService and IImService.

I could keep the concrete type and just fix the import, but that would leave the coupling in place. Switching the field to the interface matches how the other services are injected. The hand-written injectors, such as CustomConversationFragmentInjector and FriendFragmentInjector, take the new type in their setters. The Dagger module still needs a look: something must bind IRouterService, or injection fails. The calls on routerService in this activity also need checking, to confirm the interface has every method they use. A test should confirm that the activity receives a non-null IRouterService when it is injected.